When the main screen opens, the Products tab is the one showing, but it looks exactly like the Personal tab until someone taps a tab. It should appear chosen from the start, just as a tap would mark it, so users can tell at once which menu they are looking at.

The main activity test already checks that the tabs read "Products" and "Personal". It also checks that after a tap on tab_products each tab stays readable on its background. What nothing covers is the state before any tap. Products is the tab shown then, yet both tab TextViews carry the same look. The cause is probably that the chosen styling is applied only in the click handling, not when the screen is first set up. The fix I have in mind is to run the same marking for the default tab at startup. I would rather not set a separate initial style by hand, because then the tapped look and the startup look could drift apart. Where that marking lives still needs a look.

The test should fix the condition that matters to the user. Before any performClick, tab_products and tab_private must not share the same getCurrentTextColor(). Comparing the two tabs with each other keeps the test free of exact colour values. The existing checks after the tap still cover readability.